When I reopen a saved gateway action that plays a ring after a delay but sets no arm mode, the ring and the delay are lost. Confirming the screen saves the action without them. Reopening should restore the ring and the delay whether or not an arm mode is set, so that editing an automation does not silently change what it does.

In LinkGatewayExecActivity, loading a saved execBean that has an SE checks AT first. The AU ring is read only inside the branch where AT is not Integer.MAX_VALUE. An action with just a ring, and no AT, never gets selectedRingNum restored, so the result built on confirm drops AU. The delay has a similar gap. Nothing in this load path sets countDown from the saved bean, so DL is probably rebuilt from a default rather than the stored value. That still needs a check against where countDown feeds the result.

The fix is to move the AU check out beside the AT check, so each field restores independently. I also set countDown from execBean.getDelay() once SE is known to exist. I keep the rule that a ring of 0 leaves the label unchanged. A test should open a saved action with SE holding only AU 3 and DL 125, confirm without touching anything, and assert that the result JSON keeps TY, DI, SE with AU 3 and DL 125, with no AT.